The swipe-to-refresh directory fragment still depends on the old NestedScrollingRecyclerView and SwipeRefreshScrollListener in com.fenlerel.android.ui, and it overrides refresh(). The surrounding code has moved to the recycler view and listener in app.ui.common, and the base fragment's reload hook is now named refreshData. As a result this fragment no longer fits the rest of the app. It should build against the current types, keep reloading its items when asked, and keep stopping mouse-wheel scrolling from starting a pull-to-refresh.

Today the fragment looks up the list with getRecyclerView(). It uses Debug.wtf to check that the list is a NestedScrollingRecyclerView, and if so it attaches a SwipeRefreshScrollListener wrapping the swipe layout. Both types come from com.fenlerel.android.ui. Other code has already moved to GenericMotionRecyclerView and a new SwipeRefreshScrollListener in app.ui.common. That listener just holds the SwipeRefreshLayout view, which the recycler view disables while it passes a wheel scroll on. So I switch the imports and the instance check to GenericMotionRecyclerView, which still offers setGenericEventNestedScrollListener. I also rename the override of refresh() to refreshData() so it matches BasicDirFragment. It still calls refreshItems(false).

For the lookup I find the view by R.id.files from the fragment's view rather than using getRecyclerView(). I type it as a plain View on purpose, so the Debug.wtf check does the typing. If the layout has no GenericMotionRecyclerView under that id, the check fires and the fragment returns early instead of crashing. A null result also fails the instance check and returns the same way. I still need to confirm that every layout this fragment inflates uses R.id.files for the list. A test should check that a wheel scroll on the list does not trigger the refresh spinner, and that refreshData() reloads items without animation.